The route-driving tests are flaky on busy machines. Guidance counts a GPS fix as current for only 10 seconds, but the helper that drives a route feeds a fix every 10 seconds and then lets the app's clock run while waiting for each fix to be recorded. Fixes can therefore go stale between feeds, and the GPS warm-up prompt sometimes appears. The route tests should pass reliably no matter how loaded the machine is.

Today driveRoute walks the selected route at the given speed and spaces the fixes 10 seconds apart. For each fix it waits until the unnamed worker thread is gone, then calls AppDriver.settle(). That is meant to let time move to the next fix. Guidance treats a fix as current for 10 seconds, so the interval already sits on the limit. Any extra clock time spent in the wait for the recording pushes a fix past it. On a slow machine that shows up as the GPS warm-up prompt, and the test fails. I probably can't make the wait itself take less app time, so I'll halve the spacing to 5 seconds. That leaves headroom inside the 10-second window.

To make each step exactly 5 seconds, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) instead of calling settle(). I still need to check that the code that builds the fixes uses the same 5-second interval, so that positions match the speed. The doc comment needs updating to explain why. The existing route tests are the check: they should finish without the warm-up dialog whatever the speed.